The pedestal test only checks the server-side block entity after a player puts an item on it. A bug where the client never learns the pedestal holds an item would go unnoticed. The test should also confirm that the client's copy shows the placed item.

Right now the test in Joined7bTest right-clicks the pedestal with an item and then checks the player's hand count and `pedestal.getItem(0)` on the `pedestal` reference. That object is probably the server-side `PedestalBlockEntity`. Nothing checks the client's world, so a broken sync from server to client would still pass, even though rendering depends on that state. I want a check on the client side right after the server-side assertions and before the hand is cleared for the removal step.

Sync most likely happens on a later tick, so I advance one tick with `Launcher.tick(1)` before reading anything. Then I look up the block entity at `pos` in `Minecraft.m_91087_().f_91073_`, cast it to `PedestalBlockEntity`, and assert its slot 0 holds the same item, with a message saying this is "the client's copy". If one tick turns out not to be enough, that needs a look. The cast assumes the client already has a pedestal block entity at that position. If it doesn't, the test fails with an exception, which still counts as a failure. The removal assertions that follow stay as they are.